Brightness is not applied when a user's custom mode is activated through the Your_Mode dialog or the widget dialog. The "forBrightness" preference can hold either a percentage (10–60 or 100) or the raw screen level that Your_Mode saves for that percentage. Today only the percentage values are recognised. When a raw level is stored, the brightness step is silently skipped and the screen stays as it was. Both apply paths should treat a stored raw level the same as its matching percentage, so the mode's chosen brightness actually takes effect.

In the Your_Mode dialog's apply logic, I read "forBrightness" from preferences and run it through an if/else chain. The chain matches 10, 20, 30, 40, 50, 60 and 100. Each branch switches off automatic brightness if AutoBrightnessCheck reports it on, then calls Utils.brightness1 with a raw level and a float. The pairs are 35/0.15, 59/0.25, 84/0.35, 108/0.45, 133 for 50%, 158/0.75, and 255 for 100%. The widget dialog has the same chain. Its comment says that 90 selects automatic brightness and any other value leaves brightness unchanged. Your_Mode stores the raw level rather than the percentage, so a saved 84 drops through every branch and nothing happens.

I could change what Your_Mode writes. That would leave already-saved preferences broken, and other readers of the key may still expect percentages; that needs a look. The smaller fix is to widen each condition to accept either form. So 10 or 35, 20 or 59, 30 or 84, and so on up to 100 or 255. Each widened branch keeps the percentage label and the brightness1 pair it already uses. I'll also update the comment in the 10% branch in this file to say the stored value may be either form.

I checked for collisions. None of the raw levels equals a percentage, so no branch becomes ambiguous. None of them is 90 either, so the automatic-brightness case stays separate. The default of 0 still matches nothing. Any value outside the two sets and other than 90 still leaves brightness unchanged, which is the current behaviour.

The widget dialog needs the identical widening and its comment refreshed, or the two entry points will disagree. For tests, the shared reset helper in Device needs to clear Your_Mode_dialog.first and shared, Your_Mode.ca, cb and checTim, Brightness.k and TimeOut.l, so state doesn't leak between cases. A test should store a raw level such as 84 in "forBrightness", apply the mode through each dialog, and assert that the screen brightness setting ends at 84 in manual mode. A percentage such as 30 should be checked to give the same result, and an unrecognised value should leave brightness untouched.